On the My List screen, infinite scroll skips pages. Every second page of the user's list is never requested, so items go missing as they scroll. The Media screen has the same fault.

Each screen also hard-codes its own full endpoint address, and the hosts differ between screens. The base address should be set in one place so every screen talks to the same backend.

Right now `onResponse` in `MyListActivity` adds one to `currentPage` after the response is parsed. According to the existing comments, `onLoadMore` has already advanced it, so each scroll-driven load moves the counter by two. The first response alone moves it from 1 to 2, so the next scroll asks for a page past the one after page 1. A failed parse leaves `mMediaList` empty and nothing is appended, yet the counter still moves on. I'll drop the increment in the response handler and let `onLoadMore` be the only place that advances the page. That way a scroll means exactly one page. I won't move the logic into the response handler instead, because `onLoadMore` already owns the size check against the mirrored list. `MediaActivity` has the same double increment and gets the same fix.

For the endpoints, every activity and dialog passes a literal URL to `makeHttpPostRequest`, and those URLs point at different hosts. I'll reference shared constants from a class in the rest package instead. Here the call becomes `GET_MY_LIST_DATA`, still sent under request code 1010, so the alert routing through `onCancel` and `onSubmit` is unchanged. I still need to check that each constant resolves to the right path.

A test should scroll several times and assert that the requested page numbers are 1, 2, 3 in order, and that the request goes to the shared my-list URL.